The class that draws the app's byte-coded Persian text with a bitmap font, right to left, is called DigitRenderer2. That name suggests a second digit renderer, which it is not, and it is easily confused with DigitRenderer. It should carry a name that says what it does, everywhere it is used, with no change in behaviour.

The class DigitRenderer2 is the shared bitmap-font text renderer. The MIDlet holds it as n_font, the startup code creates it, and it is handed to nearly every canvas. DayNotesCanvas, for example, keeps it as itemRenderer and takes it as a constructor argument next to a separate DigitRenderer. Its header comment describes a right-to-left Persian text drawer. Its name hints at a digit-drawing variant, and that misleads anyone reading these constructors. I'm renaming the class to FontRenderer, and its constructor with it. A comment or an alias would leave the confusing name in every signature, so neither is enough.

This is a pure rename. Fields, constructor parameters and locals change type in DayNotesCanvas, CityListCanvas, HijriDayCanvas, PrayerTimesCanvas, PagedListCanvas, ReaderCanvas, InputCanvas and ContentCanvas. The n_font declaration and its construction in startup change too. The tests that cast or declare the type need the same update, since PrayerTimesTest reads the field reflectively and TextEngineTest uses the type directly. Field names like decoder and data keep their names, so the reflective lookups still work. Any remaining reference elsewhere still needs a grep. The existing tests should pass unchanged apart from the type name, because rendering behaviour must not move.